The background loaders, including the recent-items search, still declare the narrower response-parse exception and read the filter's old field names. They should move to the shared application-level exception and the current filter field names, so the project builds and the loaders' failures reach callers in one consistent form.

RecentListLoadTask's call declares ResponseParseException. It passes activity.filter.category, sortField, sortOrder and region into searchService.searchProducts, along with page 1, several nulls and the keyword. The filter is read when the task runs. The exception type and the filter fields are probably being renamed or widened across the project, and the sibling callables need the same treatment. So I switch the import and the throws clause to AppException. I map the four filter arguments to cityId, channel, regionName and divider, keeping the same argument positions.

I'm not adding a wrapper or a catch-and-rethrow here. The task only declares the checked type, so it's enough to match what searchProducts now throws. I still need to confirm that searchProducts' signature declares AppException and that each new field lands in the parameter slot the old one filled. The names read oddly for a search filter, so the order is worth checking. RecentSyncTask builds the same URL and should stay consistent with this task. A test should check that the arguments forwarded to the search call come from the filter's values at call time, not at construction.